Signing in should fail cleanly when the site answers with an error status. Today a server error during sign-in probably never settles: the launcher keeps retrying or waits without end instead of reporting a failure. Sign-in should make a limited number of tries and then end in an error the caller can see, so users aren't left on a frozen sign-in screen.

The existing sign-in tests run against the local test site and cover only outcomes the site reports, such as a wrong password giving "WRONG_PASS" and an unknown user giving "NOT_REG". Nothing covers the site itself answering with an error status. The updater is gaining a bounded number of tries alongside the ERR outcome it already has, and sign-in needs the same property. My guess is that the login path retries an error status without limit or reads the empty reply as if it were normal. That code still needs a look, and it has to give up after a few tries and throw.

For the test, I stop the regular site with Site.stop() and bind a small HttpServer to loopback on Site.port. It answers every path with 500 and no body, so the launcher hits it without any other setting changing. I assert that Launcher.login throws a RuntimeException rather than returning a result, because a 500 isn't an answer about the account. I wrap that in assertTimeoutPreemptively with 20 seconds, so an endless retry loop fails the test instead of hanging the suite. That limit also bounds the total time of the tries, including any delay between them. In a finally block I stop the fake server and call Site.restart(), so the later tests, such as the remembered-session one, still find a working site on the same port.